In the dev environment block of ConstURL, nothing sets the URL used for per-account user profile calls, so those requests probably go out with a missing base address. It should point at the dev users endpoint with a trailing separator, so account-specific paths can be appended.

ConstURL sets endpoint fields per environment. In the dev branch it assigns usersURL to the profile users endpoint, plus neighbours such as verifyEmailURL and forgotUserURL. It never assigns usersAccountURL. Callers probably build account requests by concatenating an identifier onto that field, so in dev they get a null or stale base. I plan to set usersAccountURL from usersURL plus "/" instead of repeating the host string. That keeps the two in step if the dev host changes. The trailing slash matters because callers likely append the account ID directly.

The other environment branches still need a look. If they set usersAccountURL differently, or leave it unset, the values should match the same pattern. A test should check that, after the dev configuration is chosen, usersAccountURL equals usersURL followed by exactly one "/", and that it is not null.